In the group-send list, each sent batch should show when it went out, with the newest batch on top. Today the time on a row does not reflect when the message was sent. It can come out as a 1970 date, which means the send time is never stored or never reaches the row. After sending two notes in a row to the same recipients, both rows should appear with the second note first, and each should be labelled with today's date. Users rely on this to tell their broadcasts apart.

When a group message is sent from GroupMsgEditActivity, it ends by starting GroupMsgListActivity again, and the list reloads. Each row has a time_tv field. Probably the stored record never gets its send timestamp filled in, or the adapter reads a field that stays zero. Formatting zero as a date gives 1970, not a today-style label. The ordering may also rest on that same empty value, so "newest first" can't be relied on. I still need to check where the group-message record is written and where the row binds time_tv. The fix belongs there: stamp the real send time when the message is persisted, and sort the list query by it descending.

I'd rather stamp the time where the message is stored than compute it in the adapter. A time produced at display would change on every refresh, and it couldn't order the rows. Ordering by insertion id might happen to work, but the send time is what the label already shows. Using one value for both keeps them consistent.

Edge cases: two sends in quick succession can get timestamps in the same millisecond or second. The sort needs a tiebreak that keeps the later insert on top, probably the row id. The list's header and footer views must be left out when counting rows. The "today" label comes from the string resource R.string.today, so the row text should start with it.

The test goes through the real flow twice. It clicks uc_group_send_btn and completes the picker through the SelectFromWhere extra with peer and third. It then sends text from the editor and waits for the Intent that leads back to the list. The second Intent is delivered to the activity via newIntent. The test then waits until exactly two data rows exist. It checks that the first shows "Second note" and the second "First note", and that each row's time_tv text starts with today's label. That pins down both the ordering and the real timestamp.